The download screen and its message handler are hard to follow because the views and listeners have meaningless numbered names. It is not clear which progress bar tracks opening a file and which tracks a download, or what each text view shows. The handler also uses ui2, uiBinding2 and uiBinding3 where one binding variable would do. I want the fields to say what they are for: the file-name and size labels, the open progress and the download progress. I also want the start-download click listener and the handler's local variables named consistently. Nothing the user sees should change.

Right now the handler that reacts to task state changes reaches into the activity through fields called progressbar1 and progressbar2. The progress branch writes to progressbar1 when the activity's opening flag is set and to progressbar2 otherwise, and there is a comment explaining that mapping. A field name should carry that meaning, not a comment. The state-5 branch hides progressbar2 after a plain download finishes. So progressbar1 is the open-file progress and progressbar2 is the download progress. I'll rename them openProgress and downloadProgress. In the activity, textview1 holds the file name and textview2 holds the size, so those become nameText and sizeText. The listener on button2, DownloadClickListener2, becomes StartDownloadClickListener.

Inside the handler's switch, each case declares its own copy of the binding. One case reassigns a shared ui, one declares ui2 and uiBinding2, and another declares uiBinding3. The numbers carry no meaning. They appear only because the cases are written as if they shared one scope. The state-5 and state-7 cases already put their binding inside the if block that guards against a null ui. That means a single name, uiBinding, can be declared in each block without clashing, and case 5 can reuse the outer ui variable just as case 7 does. Before relying on that, I need to confirm that ui is declared once above the switch and that no case depends on ui2 later. I'm only renaming things here. I'm not moving each case into its own method. A refactor like that would be larger, and the behaviour around commit() and the interstitial ad should stay exactly as it is.

The layout ids R.id.progressbar1, progressbar2, textview1 and textview2 stay the same. Only the Java fields change, so findViewById keeps pointing at the same views and no XML needs editing. Button1 and button2 keep their names for now. The edge cases carry over unchanged: a null task.ui skips the UI update, a null interstitialAd only logs, and clearing downloadTask in state 7 still lets the next press start a new task.

Other code has to follow. Every use of the renamed fields in the activity must be updated: initialize, the visibility setup, and the typeface and text calls. The listener class file moves to its new name, and its constructor and the import in the activity change with it. The test that reads textview1 and textview2 has to read nameText and sizeText instead. I'll also search the project for any other reference to the old names, such as other listeners or callbacks. In DownloadJob I can drop the casts of callback to TaskExecutor and call callback.dispatch(task) directly, but only if TaskCallback itself declares dispatch. That still needs a check.

For tests, the existing download test should still show "Algebra notes.pdf" and "2kb" through the new fields. It would help to also pin down that progress goes to openProgress while opening and to downloadProgress otherwise. Another useful check is that downloadProgress becomes invisible and button1 reads "DOWNLOADED" after a successful download. These checks guard against the two bars getting swapped during the rename.